The settings-screen composables (CardSurface, IconToggle, LabelSection, ExpandablePlaceholder, ToggleSwitch, TitledSwitchRow and the blocks passed to graphicsLayer, offset, onPositioned, clickable and the Lottie progress provider) take their callbacks as the project's own ThunkCallback and SingleParamCallback types. Callers and the Compose foundation APIs work in plain Kotlin function types, so a Kotlin lambda cannot be handed straight to these composables. I want every callback parameter and callback cast here to use the standard Kotlin zero- and one-argument function types, matching the chooser, article and chat composables, with no change in behaviour.

Today every callback on this file's public composables uses project-local types. CardSurface takes onClick and extraAction as ThunkCallback<Unit>. IconToggle, LabelSection and TitledSwitchRow take raw ThunkCallback. ExpandablePlaceholder takes ThunkCallback<Unit>, and ToggleSwitch takes onCheckedChange as SingleParamCallback<? super Boolean, Unit>. Inside the bodies, remembered lambdas (q43, s43, v43, ut, c53, d53, ws, e53, g53 and the content offset block) are cast to these same types before they go to androidx.compose.foundation.b.b, GraphicsLayerModifiers.graphicsLayer, OffsetModifiers.offset, PositionModifier.onPositioned and LottieViews.lottieAnimation.

The trouble is that a Kotlin caller's lambda is a kotlin.jvm.functions.Function0 or Function1. Unless ThunkCallback and SingleParamCallback are those types under another name, and they probably are not, the composables cannot take lambdas directly, and the casts only hold if the modifier APIs accept these types too. The chooser sections, article UI and chat composables are moving to the standard function types in the same step, and those modifier entry points probably expect Function0/Function1, so this file has to agree or the calls between them stop lining up.

I'll change the types in place and keep everything else as it is. For one-argument callbacks I'll import kotlin.jvm.functions.Function1 and use the short name. For the zero-argument ones I'll write kotlin.jvm.functions.Function0 out in full, which rules out any clash with another Function0 in scope. Whether that is needed here is unclear, but it costs nothing. I won't wrap the old types in adapters at each call site. That would add allocations inside composition and would break the identity that changedInstance and the remembered values rely on.

Generic arguments must stay the same. CardSurface's callbacks and its local actualExtra stay parameterised with Unit, and ToggleSwitch keeps the ? super Boolean variance. IconToggle, LabelSection and TitledSwitchRow stay raw, as they are now, so nothing tightens by accident. The dirty-flag arithmetic, the changedInstance checks, the getClass() null guards and the default bit handling all stay as they are. Only the static types move. The skip mask comment in CardSurface still describes nine slots, and that stays true.

Some things outside this file still need a look. The classes behind the remembered values must implement Function0 or Function1. If any of them only implements the old interfaces, these casts fail at runtime with a ClassCastException, so I have to check each constructor the file uses. Every caller of these composables also has to pass a standard function type. Other files are being updated, but each call site of CardSurface, ToggleSwitch and the rest still needs checking. TitledSwitchRow's odd parameter order stays the same, so positional callers are unaffected.

For tests, the main point is that a plain Kotlin lambda can now be passed to each composable, it is invoked on click or toggle, and ToggleSwitch's callback gets the new Boolean. A composition test should also show that recomposing with the same lambda instance still skips, which proves changedInstance behaves as before. Modifier blocks passed to graphicsLayer, offset and onPositioned should still run during layout without cast failures, and the Lottie progress provider should still drive the animation.